If video playback is switched off when a workout starts and then switched on partway through, the YouTube player does not come up for the current interval. Turning video on mid-workout should show the player right away, without needing a restart.

In playVideo2, selectedIndex is set from videoIds.indexOf(id), which assumes the video list already exists. When the workout starts with play_video false, the list is probably never loaded. When the preference flips to true mid-interval, the view is asked to play the interval's video with videoIds still null. That call probably throws instead of leaving the player visible. The method's doc already says an unknown id gives index -1, so the smallest fix is to treat a missing list the same way: use -1 when videoIds is null, and update the comment to say so. It is worth checking whether the list gets loaded later and the video selected at that point, rather than staying at -1.

The test pins down the user-visible result. It starts with play_video false, chooses "short", plays, skips to the interval with the video, turns the preference on, settles, and asserts that youtube_player is VISIBLE.